The Thumbnail interface is declared with the redundant `abstract` modifier on the interface and on each of its methods. In Java these are already implicit, so the keywords only add noise and draw linter warnings. The declarations should be cleaned up without changing any signature or behavior.

Today `Thumbnail` is declared as `public abstract interface`, and `thumbnailPic`, `quality` and `crop` each carry `public abstract`. Interfaces are implicitly abstract and their methods are implicitly public and abstract, so the `abstract` keyword changes nothing the compiler produces. It just clutters the code and trips style checkers. Removing it is purely cosmetic. The parameter lists, the `throws ImageConvertException` clauses and the Javadoc, including the notes about what AbstractThumbnail accepts, all stay as they are. I keep `public` on the methods even though it is redundant too, so the style matches the other service interfaces in the project. I am not doing a full strip of modifiers.

The same cleanup applies to similar interfaces such as `SmsSpservice`. I also want to fix the capitalized `P2pSmsSend` parameter name in `SmsService.save`. Implementations such as AbstractThumbnail need no change, because the contract is identical. No new test is needed. The existing compilation and thumbnail tests should pass unchanged, since the resulting bytecode is the same.